When a resident leaves the visitor-approval screen without approving or rejecting, for example by switching to another app, the pending approval is easy to lose. There is nothing on screen to bring it back. Residents need a visible way to return to an unanswered approval so visitors are not left waiting at the gate.

Right now `onStop` in the approval activity only calls super, so an approval left in the background disappears from view. There is already a `FloatingButtonService` whose tap handler reopens `NotificationActivityForApproval` with the extras of the last intent it received. Starting that service from `onStop` and passing the activity's own intent extras fits well. The resident gets a bubble over other apps that leads back to the same visit. I only start it when `isActive` is still set and `!isFinishing()`, which should mean the approval was neither answered nor closed. I also check `Settings.canDrawOverlays`, so nothing is attempted without overlay permission. `startService` can throw when the app is in the background on newer Android versions, so I wrap it and log through `AppLogger` rather than crash in `onStop`.

In the service, the reopening `PendingIntent` needs `FLAG_IMMUTABLE`, because a zero flag is rejected on recent API levels. I also still need to check how `isActive` is cleared on approve and reject. Tests should cover three cases. The bubble appears on backgrounding when the visit is unanswered and overlay permission is granted. It does not appear after answering, when finishing, or without the permission. Tapping it reopens the same visit.